The comment screen checks the Android API level with bare numbers (16 and 19) before calling setBackground on the image and setProgressViewOffset on the swipe layout. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK version constants, with identical behaviour.

In CommentActivity there are two version gates. One decides whether mImgHW gets the drawable through setBackground, which the nearby comment says exists only from API 16, or falls back to setImageDrawable. The other calls mSwipeLayout.setProgressViewOffset(false, 0, 200) only when SDK_INT is at least 19. Both compare against literal integers, so a reader has to remember which release each number means. Lint probably flags these as well.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants are 16 and 19, and the >= comparisons stay the same, so every device takes the same branch it does now, including the boundary levels themselves. It is a readability change with no runtime effect, so no new test is needed. Any existing tests on these paths should still pass without changes. Other numeric SDK checks elsewhere in the project are worth a look, but I'm limiting this to this file.